The chat list builder, and several other screen builders, declare their state fields and constructor parameters with app-local look-alikes of standard Compose and Kotlin runtime types: a mutable-state wrapper, a composable-lambda wrapper, a unit singleton, and a view-model variant. Because of this, the code cannot be passed real Compose state or have its lambdas treated as genuine composables, and every call site has to convert between the two worlds. The builder should use the standard runtime types directly, with no change to what the list shows or in what order.

ChatListBuilder is a UnaryFunction that fills a lazy column. It adds an optional compact-progress item, then an optional resume banner, then one row per entry of the indexed items list, and finally an optional load-older item. Its fields are typed as app.core.MutableState2 and app.core.ChatViewModel2. The items it adds are wrapped in app.core.ComposableLambda4, and it returns app.core.UnitValue.INSTANCE. These are parallel copies of androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit. Sibling classes such as GroupedListContent, TeamArtifactContent and RechargeScreen are being moved to the real MutableState in the same pass. Callers will soon hand this class genuine Compose state, so keeping the wrapper types here would break the constructor at those call sites.

My approach is a straight type swap. Every MutableState2 field and constructor parameter becomes androidx.compose.runtime.MutableState, and ChatViewModel2 becomes app.core.ChatViewModel. The four ComposableLambda4 constructions become ComposableLambdaImpl with the same keys: 871707753, 340771321, 802480018 and -614949968. The return value becomes kotlin.Unit.INSTANCE. I considered adding adapter classes that wrap MutableState in MutableState2, which the existing structure hints at. I rejected that because it keeps two state models alive, and Compose would not track reads that go through the wrapper. The sibling files already commit to the real types, so this one should match them.

I am writing the types as fully qualified names rather than adding imports. The file already uses app.core.* qualified references everywhere, and staying with that avoids a name clash with anything in app.core. The constructor's parameter names, such as mutableState2 and chatViewModel2, stay as they are, because they are only local names.

The behavior must stay exactly the same. The compact-progress item still appears only when the progress value is non-null. The resume banner still needs all four conditions: showResumeBanner is true, isLoading is false, resumeTarget is null, and the last assistant message has no non-blank text. The items list is still read once, and the count, both index lambdas and LazyRowContent all share the same indexed view. The load-older item still comes after the rows, and only when hasOlderMessages is true. The constant keys, such as "__compact_progress__" and "__resume_banner__", are unchanged, so they still cannot collide with row keys. The casts on getValue() to Boolean, String and CompactProgress stay. Real MutableState returns an untyped value here, just as before.

Some things outside this file still need checking. The collaborators that receive chatViewModel2 are ComposeLambda11, SettingsLambda4, LazyRowContent and ComposeLambda3. Their constructors must accept ChatViewModel and the new MutableState types, and they probably change alongside this class. The lazyColumn.item and items overloads must accept ComposableLambdaImpl. Whoever constructs ChatListBuilder must now pass real MutableState instances. Whether ChatViewModel2 has any remaining users is something I still need to look at before removing it.

A test should build the list under each combination of the banner conditions and check the item order and keys. It should confirm the compact-progress item appears only for non-null progress. It should confirm the load-older item appears last only when older messages exist. It should check that the row count equals the size of the indexed snapshot. It should also confirm the function returns kotlin.Unit.